After an image upload finishes, whether it succeeds, the server reports a failure, or the request itself fails, the queue of remaining new images does not reliably continue. The next upload is started while the current one is still marked as in progress, so the queue may treat itself as busy and stall, leaving images unsynced until something else restarts it. Every completion path should mark the current upload as finished before starting the next one, matching how thumbnails already behave.

In SyncImageTask the thumbnail branch sets ImageUploadingAndDeletionManager.isImageUploadingInProcess to false before moving on, and a comment there notes that the callbacks do it the other way round. In the success callback and both failure callbacks (the server-reported failure and onUploadImageFailed with a RetrofitError), the code first executes getUploadAllNewImagesOneByOneTask() and only afterwards clears the flag. The next task probably checks that flag to decide whether an upload is already running. If it reads the flag while it is still true, it would skip its work, and the flag would then be cleared with nobody left to pick up the remaining images. That would explain a queue that stops after one image.

The smallest fix is to reorder those two statements in all three callbacks so the flag is cleared first and the next task is started second. That matches the thumbnail path and makes the comment there accurate, so I will reword it to say the flag is cleared before the next task starts, as in the callbacks. I considered having the next task ignore the flag or clear it itself. Either would spread the state handling further and weaken the guard against overlapping uploads. The order inside the callbacks is the real mistake.

Everything else stays as it is. The success path still saves the image id through saveImageIdOfNewlyAddedImageAfterSynching, and the failure paths still keep the current id and do no retry. A test should queue several new images, let each upload complete or fail, and check that every one is attempted in turn with the flag false at the end. An end-to-end upload test that drives the transfer service and waits for uploads to finish is a natural place to pin this down.